The login activities (Google, AutoLogin, Facebook, BindID, SignIn and others) wrap every findViewById call in an explicit cast to RelativeLayout, ImageView and so on. The casts are redundant and raise lint and IDE warnings. We want them removed so the view lookups read cleanly, with no change in behaviour.

In GoogleActivity's setup, activity_autologin, mainBackground and frame_loading are each assigned from findViewById with a leading cast to RelativeLayout or ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so these casts do nothing except add noise and the "redundant cast" warning. Dropping the cast keeps the same runtime check, because the compiler still inserts the cast to the field's type at the call site. A wrong id therefore still fails at the same point with a ClassCastException.

The same pattern appears across the other login activities, so I am sweeping them all together rather than fixing one file. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. Local variables like the final ListView in BindIDActivity still infer correctly from their declared type. There is no behavioural change to test. A build with no new warnings and a quick launch of each screen are enough.